The examination result dialog has two problems. It shows the wrong "right" number: with 7 right out of 10 it reports 3, because it uses the wrong-answer count instead of the correct count. The dialog also breaks when Android recreates it, for example after rotation or process death, because its right and total values are not saved. It should show the actual number of correct answers and survive recreation with the same values.

Right now ExaminationResultDialogFragment takes right and total as constructor parameters and keeps them only as fields. The fragment manager rebuilds fragments through the no-argument constructor and restores only the arguments Bundle and saved instance state. This class has no no-arg constructor, so recreation after a configuration change or process death probably crashes, or at best loses the values. Separately, rightStr is formatted with total - right, which the comment itself says turns 10 and 7 into 3. That is the wrong count, not the right count.

I'll use the standard fragment pattern. The class gets an empty constructor. getInstance builds the fragment and sets arguments with bundleOf("right" to right, "total" to total). right and total become getters that read requireArguments().getInt. Using getters instead of reading the values once in onCreate keeps them consistent and means I don't need any extra saved state. I'll also make sure bundleOf is imported, since I can't confirm from the file header that the import already exists. The format call for rightStr changes to pass right directly. The accuracy line stays as it is: integer percentage, right * 100 / total, which truncates and still divides by zero if total is 0. Callers already go through getInstance, but any direct constructor calls elsewhere in the project need a check and must switch to getInstance.

A test should launch the dialog with 7 and 10 and check that rightStr holds the formatted 7 and accuracy holds 70. It should then recreate the fragment and confirm both values are unchanged and nothing throws.